In the user order list holder, the record passed into bindData2View is called `date`, but it is an order row and not a date. The row has fields like flag, goods_name, add_time_temp and buy_num, and some of those really are times, so the name misleads anyone who reads or edits the binding code. The same misnomer appears in the collect-activity and income/expense holders. The parameter should carry a name that says it is the row's data record. Behaviour must not change at all.

Today bindData2View in UserActivityOrderListHolder takes a UserActivityOrderListInfo.Results.Dataset named `date`. It switches on its flag. For 1 it shows "未付款" and the submit button, tagging that button with the record. It tags the `jump` row view on every bind, then fills the goods name, the time, the image through the BaseActivity request queue, and the price, quantity and address texts. Beside real time fields such as add_time_temp and item.activity_time, the name `date` reads as if the object were a timestamp. That is the whole problem: the code is correct, but it is confusing.

I'm making a pure rename from `date` to `data` across the method body. That covers the switch, both setTag calls and every field read. I keep the type and every statement as they are. A shorter or more specific name such as `order` is an option, but the sibling holders UserCollectActivityHolder and UserIncomeExpensesListHolder have the same `date` parameter. Using `data` everywhere keeps the holders uniform. In UserCollectActivityHolder the local in onClick gets renamed too, so the naming matches inside that class.

This is a local parameter, so the rename cannot reach callers or the overridden signature's contract. Java matches overrides by type, not by parameter name. The setTag calls still store the same object, so the onClick handlers that read getTag keep working. No fields named `data` exist in these holders that could be shadowed unexpectedly; that is probably worth a quick compile to confirm. No new test is needed beyond a build. Any existing UI check should still show identical text, visibility and click behaviour for flags 1, 2 and 3.